The database exposes its date/time DAO through an accessor called getAuxiliaryDao, even though what it returns is a DateTimeDao. That vague name hides what the DAO does, makes call sites such as the intro screen's date check and the database test harder to read, and breaks the pattern the other accessors follow, where each is named after its DAO. The accessor should be named for the date/time DAO it returns.

Right now DatabaseManager declares an abstract getAuxiliaryDao returning DateTimeDao. DatabaseManager_Impl backs it with a lazy field, auxiliaryDaoLazy, built by a static factory, createAuxiliaryDao, that constructs a DateTimeDaoImpl. The favorites and schedule DAOs each follow one naming triple: the field favoritesDaoLazy, the factory createFavoritesDao and the getter getFavoritesDao, and likewise for schedule. Only the date/time DAO breaks it. The fix is a straight rename. The getter becomes getDateTimeDao, the lazy field becomes dateTimeDaoLazy and the factory becomes createDateTimeDao. Lazy creation and the cast to DateTimeDao on getValue stay as they are. I could rename only the abstract method and the override and leave the field and factory alone. That would compile, but the implementation would still talk about an "auxiliary" DAO, so I'm renaming all three together to match their siblings.

Because the abstract method changes name, every caller has to change with it, or the code won't compile. IntroActivity calls getAuxiliaryDao().getCurrentDateTime() on the IO dispatcher. DatabaseManagerTest uses the Kotlin property form, auxiliaryDao. I still need to search the project for any other uses, including string references. This is purely a rename, so behaviour does not change. The existing localDateTime test, pointed at dateTimeDao, should keep passing: currentDateTime must still match the yyyy-MM-dd HH:mm:ss pattern, which shows the renamed accessor still reaches the same DAO.